Several behaviours in the soundboard are broken, and the tests either miss them or assert the wrong thing. Tapping a new sound leaves the old player reset but never released. The interstitial is logged as shown but never appears. Favourites granted storage access are still told "permission was not granted", because settings access can never be granted at runtime. Removing the last favourite leaves stale buttons behind after a rebuild. The rate-the-app dialog crashes when no store app is installed. These need fixing, and the activity tests should pin the corrected behaviour so it does not regress.

Today createMP calls reset on the shared MediaPlayer before creating a new one. A reset player goes back to IDLE but keeps its native resources, so every tap on a sound button leaves one more player allocated. The current test even asserts IDLE for the first player after the second button is tapped. The first player is also created in onCreate with MediaPlayer.create directly, bypassing createMP. In onDestroy the player is released, but audio focus is never abandoned. I want createMP to release the old player, and the initial null_sound player to go through createMP. The test, renamed to say "releases", should then expect the first player to be in END and the new one STARTED with the car factory source.

The permission handler in FragmentTemplate sums grantResults[0] and grantResults[1] and treats zero as granted. The second entry is WRITE_SETTINGS, which is never granted at runtime, so a real grant of storage still reports "permission was not granted". I want only the storage answer to count. The test's denial case moves to {-1, -1} so it is still a genuine denial. A grant then needs a fresh activity, since an activity probably holds only one pending request. On it, {0, -1} should produce "permission was granted". While in that file, the copy routines close fos but not fis or soundFile, so those get closed too.

In FragmentFavs, content.removeAllViews() sits inside the loop over sounds. It clears the grid on every entry, and it never runs at all when the map is empty. Deleting the last favourite and rebuilding therefore leaves the old rows in place. Moving the clear ahead of the loop fixes both. The favourites test should long-click the remaining button, choose delete, call refreshViews, and expect exactly one child in the content view. Alongside this, the random pick logs rndIndex but then plays a sound from a second, independent nextInt. I want it to use the logged index, so the log matches what is played.

For ads, the branch that logs "Show Ad" never calls show on the interstitial, so the ad is counted but not displayed. I will add the call. The ad test needs rebuilding around that. It starts with the counter at -1 and the saved page at 3, so the ad is due as soon as the page opens but before the interstitial has loaded. That should log "Not Loaded" and leave the counter at zero. Moving to page 4 should save the page, log Switch_Tab and "Show Ad", and add two InterstitialAd log entries, probably the show plus the next load requested on close. It should also set the counter between 10 and 14. Page 5 then runs it down by one. The ads-removed case sets the counter to zero explicitly, because it no longer happens to be zero at that point.

The rate dialog starts a market: intent with no fallback. Without a store app that throws ActivityNotFoundException. I will catch it and open the store's web page through viewInBrowser, which already exists. The test should make the shadow application check for matching activities and register the web URL for a browser. It should restart with the start count at 5 so the dialog shows, click positive, and expect the web URL as the started intent's data.

Edge cases to keep in mind: createMP may still return null from MediaPlayer.create, which callers already receive as documented. Releasing in onDestroy after createMP has already released an older instance is fine, since mp always holds the latest one. Whether am is always non-null by onDestroy still needs a look.